On the tutorial screen, the title and body text are swapped. The item's title text appears in the body view, and the primary text appears in the title view. Each view should show its own content so the screen reads correctly.

In `TutorialScreenBinding`'s bind pass, the block that configures `footerInclude` also sets `this.bodyText` to `itemTitleTextItemTitleText`. The block guarded by `(dirtyFlags & 0xd0L) != 0` sets `this.titleText` to `itemPrimaryTextItemTitleText`. The value names and target views don't match: the title value lands in the body view, and the primary text lands in the title view. The fix is to swap the two targets, so the title value goes to `titleText` and the primary value goes to `bodyText`. I keep each assignment inside its existing dirty-flag guard, so the title and body still refresh on the same conditions as before.

This binding class is probably generated from a layout expression. If so, the layout file likely has the same swap and needs the same correction, or it will reproduce the bug on regeneration. I still need to check that. A test should bind an item with distinct title and primary strings and assert that `titleText` shows the title and `bodyText` shows the primary text. It should also cover updates that set only one of the fields.